The app has no way to fetch a course's details from the server, and no way to ask for a call back. Users should be able to open a course and see its details. They should also be able to request a call back by picking a purpose from the list the server offers, adding a message, and sending it. They should then get the server's confirmation. These screens need the backend endpoints for course details, the call back form's data, and submitting a call back request to be reachable from the app.

The Retrofit interface in com.valmerix.retrofit2 lists every backend call as a form-encoded POST that takes a field map, such as getLastStreakData, getRecommendations and saveStreakData. None of the course details or call back endpoints is declared, so the new view model and the schedule call screen's resolvers have nothing to enqueue. I'm adding three methods in the same style: getCourseDetails, which returns CourseDetailsObject, getScheduleCallData, which returns ScheduleCallData, and scheduleCallApi. Their paths match the endpoint names, just like the existing entries, and I keep the methods in alphabetical order. The submit call only needs a message back for the confirmation dialog, so I reuse WebUrlResponse, as saveStreakData does, rather than add a new response type. The new data model imports are needed for the other two. A single generic JsonObject call would also work, but it would throw away typed parsing that the resolvers rely on, for example getPurposes and Purpose ids.

The interface itself has no logic, so the real checks sit in the callers. A test should confirm that a complete form sends exactly one scheduleCallApi request with the expected fields, including the chosen purpose id and the details text. It should also confirm that the server's confirmation message is shown and that its button closes the screen. Missing fields should produce no request. A failed getScheduleCallData should leave the placeholder showing the error message.